Order package screens have price rows whose data is the order-side price detail type, not the one the price row view builder takes. Those rows can't use the standard price row today. They should render with the same look as other price rows, optionally showing the divider line.

HsViewBuild already has a buildPriceShowView that takes a context, a price details entity from the price package, and a showLine flag, and returns the built row view. The order package has its own PriceDetailsEntity type. Since that type is distinct, callers working with order charges can't pass it in, even though the fields probably match. I'd rather not copy the view-building logic into a second method. Converting each caller by hand would also be tedious.

So I add an overload with the same name that takes the order entity. It serializes the entity with JSONTools.objectToJson and reads it back into the price entity with jsonToBean, then delegates to the existing builder. This only works if the field names really match. Any field missing on one side silently ends up unset, so I need to check the two classes side by side. A test should build a row from an order charge and check that the title, amount and line visibility match what the price entity gives. The call sites in the order screens also need switching to this overload.